PacketMessage's decoding methods are named writeTo, the same as its encoding methods, and take a DerReader. This makes the API misleading and the overloads confusing. Decoding should be clearly named as reading. The tag parameter should be named for what it is, consistently with other protocol classes.

Today PacketMessage has four methods all called writeTo. Two take a DerReader and actually decode: they begin a constructed element with the given value (48 by default), decode the sequence elements, read the header octet string, and then optionally read more. The other two take a DerWriter and encode. The only thing that tells them apart is the parameter type. The int parameter is called "usage", but it is passed straight to beginConstructed, so it is really the ASN.1 tag. ProtocolFrame is getting the same cleanup, from serialize and mType to readFrom and tag, so I am following that convention here.

I am renaming the reader pair to readFrom and renaming "usage" to "tag" in both the reader and writer overloads. The behaviour stays the same, including the default of 48. Any callers that decode a PacketMessage through writeTo(DerReader…) probably need to be updated to readFrom, and I still need to check for them. A round-trip test should write with writeTo and read back with readFrom, both with the default tag and with an explicit one. It should cover a message with a signature and one without.